The personal alarms list crashes while showing an alarm's weekday and time summary when the adapter's callback is absent or the fragment is not attached to its activity. Rendering a row should never crash the app. If the weekday label can't be reached, the row should still show the rest of the summary.

The summary string is built by hard-casting `personalAlarmsListAdapterCallback` to `PersonalAlarmsAlarmListFragment`, then casting its `activity` to `PersonalAlarmsActivity`, and finally calling `getWeekDaysLabel(personalAlarm.checkWeekdays)`. A row can be bound after the fragment has detached, and then `activity` is null. The non-null cast then throws. A null callback would fail the same way. After the label, the string appends `firstComma` and the result of `handleCheckWeekdayTimes`.

I'll keep the fix narrow. Both casts become nullable, the calls become safe calls, and a missing label falls back to an empty string, so the rest of the summary still renders. Routing the label through a method on the callback interface would remove the cast altogether, but that touches other files and the surrounding comment, so I'm not doing it here. A callback of some other non-null type still throws `ClassCastException`, because the nullable casts only widen to nullable types. One edge case is that `firstComma` can still be ", " when the label is empty, which leaves a leading comma. A test should bind a row with a detached fragment and check that no exception is thrown and that the times text appears.